The SDK config has no way to carry the recommendation id that behaviour events need. Code that sends behaviour reports also has to read the `behavior`-prefixed fields and `appVersion` directly. Please let the config hold an optional recommendation id and offer simple read access to the report server, member sex and app version.

The config class inside `AnalysisSdk` currently ends its constructor with `behaviorBaseUrl`, `behaviorMemberId` and `behaviorMemberSex`, all nullable. It already exposes short read-only getters such as `isMultiProcessEnabled`, `mode` and `isSensorsFocusEnabled`, so those callers never touch the underlying `sensorsMultiProcess`, `sensorsSdkMode` and `enableFocus` fields. I add `recomId: String? = null` as the last constructor parameter. Because it has a default and comes after the existing ones, current positional and named call sites keep compiling.

I also add getters in the same style: `baseUrl` for `behaviorBaseUrl`, `memberSex` for `behaviorMemberSex` and `apiAppVersion` for `appVersion`. This lets the behaviour-report code read plain names without renaming any fields. The getters are nullable wherever the backing field is, so callers still have to handle null. I still need to check that nothing else in the config already declares these names. A test should build a config with and without `recomId`, check that the default is null, and check that each getter returns its backing field.